The user search screen misbehaves when someone searches more than once. Every search adds another observer to the user-search results, so one response sets the adapter data, clears the adapter's notificationShow, shows the "No result found!!!" toast and hides the spinner several times. The number of repeats grows the longer the screen is used. Separately, the screen opens a new Realm instance each time it checks whether a user is logged in and never closes it, so instances pile up across view recreations. Each response should be handled exactly once, and the screen should release its Realm when its view is destroyed.

Right now the search routine calls viewModel.userSearch and then registers a new observer on viewModel.responseUser with viewLifecycleOwner. Every search or page load adds another observer. They are all tied to the same view lifecycle, so none of them goes away until the view is destroyed. Each observer clears searchAdapter.notificationShow, calls setData and notifyDataSetChanged, and may show the empty-result toast. After N searches, one response runs all of that N times. LiveData probably also replays the last value to each newly added observer, which would make the extra work worse.

The fix is to register the responseUser observer once, during view setup, next to where the adapter and layout manager are set on rcUser and before searchUserTypes runs. The search routine then only triggers viewModel.userSearch. I'm keeping the observer body as it is. The spinner is hidden and isLoading is reset even when the response fails or has no body, so a failed request can't leave the screen stuck loading. An alternative would be to remove earlier observers before adding a new one in the search routine. That is more fragile and still re-delivers the cached value, so a single registration is cleaner. One edge case: when the view is recreated, the new observer will probably receive the last cached response straight away. The old results would show again, which seems acceptable.

For Realm, checkUserIsLoggedIn currently assigns Realm.getDefaultInstance() on every call without closing the previous instance. I'll reuse the existing instance unless it is null or closed. In onDestroyView I'll close it and set it to null, before _binding is cleared. Anything else in the fragment that reads realm after the view is destroyed would then see null; that still needs a look. A test should confirm that repeated searches cause a single setData call and at most one toast per response, and that the Realm is closed after onDestroyView.